The text-alignment button handlers in the collage mixer pass raw numbers (3, 5, 17) to setGravity. Readers need a comment to learn what those numbers mean. I want these calls to say left, right and center by name, so the code reads on its own. The cycle, the gravity values and the icons must stay exactly as they are.

Today AlignTextClickListener cycles editor.alignMode: 1 goes to 2 with left gravity, 2 goes to 3 with right, and 3 goes back to 1 with center. Each step also sets the matching alignButton drawable. The gravity is passed as 3, 5 or 17, and a comment inside the first branch explains those numbers. Those values are exactly Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER, so I can use the framework constants without changing behaviour. With the constants in place, the explanatory comment becomes redundant and I can drop it. I'm keeping the note that an alignMode outside 1 to 3 only affects the button highlight, because that part is still true.

I'll import android.view.Gravity rather than defining local constants. The framework names are clearer and they can't drift from the real values. The sibling listeners, AlignToggleListener and AlignTextClickListener2, get the same treatment. In the second one, setVisibility(8) becomes View.GONE. The other magic numbers across the project probably need a look too. No test should change. If there is one, it should confirm that each click still produces the same gravity and icon sequence.